Script-based tests repeat the same two checks each time: that the script exited with code 0, with stdout and stderr as the failure message, and that stdout matches. This repetition clutters every test. Tests should need only one assertion on the printed output, while a failing script still fails loudly.

Right now EmojiTest runs its script through ScriptRun.of and gets back an object with exit, out and err. It asserts that exit is 0, using out plus err as the message, and then compares r.out with the expected text. FontTest, ZLibTest, CsvTest, DatabaseTest and the others repeat this pair of assertions, sometimes in the opposite order and sometimes with only r.err as the message. The real content of each test is the output comparison. The exit check is boilerplate.

I want ScriptRun.output, which takes the same arguments as of (script plus optional args, as in JciTest) and returns stdout. It should fail by itself if the exit code is non-zero, with stdout and stderr in the failure message. I still need to confirm that output does this, so a crashing script is not reduced to a confusing string mismatch. With that in place, each test keeps only the assertEquals on the returned string. Where a local name would clash, like out in JciTest, I'll use printed.